Entry offers two public methods for reading a field by its numeric id: getValue(int) and getField(int). getValue does nothing but call getField. Callers across the UI are split between the two: the table models, the search result pane, tree nodes, date range handling, selection matching and period calculations. Anyone reading or extending this code has to check that both return the same thing. I want Entry to have one field accessor, with every caller using it, so there is a single obvious way to read a field. Displayed values and behaviour must stay exactly the same.

Right now Entry.getValue(int fieldId) simply returns getField(fieldId). It adds no conversion, caching or null handling. EntryTableModel reads every column through getValue: the duration quantity, string columns 1 and 6, the start and finish fallbacks in cases 2 and 3, the boolean columns mapped to trueLabel and falseLabel, the ChildList link resolution, and the Priority, Kind and Level2 switches. So do its row filtering on field 0, its level tracking on fields 0 and 8, the ChildList read from field 9 and the public getEntryValue helper. Other classes do the same. ResultPane reads fields 1, 2, 3, 4, 6, 10, 181 and 184. TreeNode reads 182, and TreeTableModel reads 0, 8 and its FIELDS array. Session, CellActions, TaskNode, DateRange, SelectedItem and PeriodValues each read a few fields as well.

Nothing is broken at runtime. The problem is duplicate API surface. Since one name forwards to the other, a reader can't tell from a call site whether the two differ without opening Entry. Someone could also later change one and not the other, and then the two would quietly diverge. I want to keep getField, because it is the method that actually does the work. Keeping getValue and pointing getField at it would only reverse the forwarding and leave two names. Deprecating getValue would keep both names around. With this many call sites the cleaner fix is to delete the alias and update every caller in one go.

Because the old method forwarded directly, each call site changes only its method name. The casts stay as they are: (String), (Integer), (Boolean), (ChildList), (Priority), (Kind), (Level2), (Date) and (DurationValue). Field ids stay the same too, including the fallback from 182 to 10 and from 186 to 185 through getEntryValue. So each caller gets the same object back, and every ClassCastException or null unboxing that could happen before can still happen in the same places. I am not changing any of that here. The loops that read getField(0) on predecessor tasks and on tasks found with findTaskById behave the same as well.

Some things I still need to check before deleting the method. Entry implements Item, so I need to confirm Item does not declare getValue(int). If it does, the declaration has to go or the class stops compiling. I also need to check for subclasses of Entry that override getValue, since their overrides would become dead or fail to compile with @Override. And I should search for reflective or string-based access to a method called "getValue", and for other overloads of getValue on Entry that should not be touched. Column.getEntry() returns an Entry, so the chained calls in Session and PeriodValues go through the same change.

The compiler will catch every remaining direct reference, but not reflective or string-based access, so a clean build alone does not prove the migration is complete. That includes the many files beyond EntryTableModel: ResultPane, TreeNode, TreeTableModel, Session, CellActions, TaskNode, DateRange, SelectedItem and PeriodValues.

For tests, the main thing to pin down is that output does not change. That means getValueAt in EntryTableModel returns the same objects for a representative row. I would cover a string column, a start date without start text, a boolean column rendered as a label, the category fallback from 182 to 10, and the duration column wrapped in a Quantity. getEntryValue should return exactly what getField returns for the same id. On the TreeTableModel side, getLevel should still read field 8 and return 0 when it is null. The row filter should still skip entries whose field 0 is 0.